On the information type settings page, the remove buttons for first-level and second-level information types are shown or hidden based on the user's update permission, not their delete permission. A user with update rights but no delete rights sees remove buttons, and a user with only delete rights does not. Separately, when deleting a first-level information type fails, the user gets the misleading message "请选择要删除的数据" instead of the real error. The failure is also logged under the wrong module name and operation type. Visibility should follow delete permission, and failures should report and log accurately.

When the page model is built, REMOVE_TYPE and REMOVE_TYPE2 are computed from SERVSYSINFOTYPE_UPDATE_ID and SERVSYSINFOTYPESE_UPDATE_ID. They use the same checks as MODIFY_TYPE and MODIFY_TYPE2. So the remove buttons track update permission, and the delete permission the administrators grant has no effect here. I want to switch these two lines to the matching delete constants, SERVSYSINFOTYPE_DELETE_ID and SERVSYSINFOTYPESE_DELETE_ID. I still need to confirm that both constants exist in AuthorityConstant and are the ones assigned in the authority setup. I'll leave the LOOK and MODIFY entries alone.

In the delete handler, the catch block prints the stack trace and logs the error. It then saves an operate log labelled "二级信息类型" with type 7 and falls out of the block. Control reaches the shared tail, which sets code -1 with the message "请选择要删除的数据". That message is meant for an empty id list, so a real failure looks to the user like they selected nothing. The log label and type 7 also look copied from the second-level handler. This handler deletes first-level types, so the failure entry should say "信息类型" with type 2. I should check that 2 is the value used by the success path in this method, so success and failure entries group together.

I could add a flag and branch at the bottom, but returning from inside the catch is simpler and matches the success path, which already returns vo from inside the try. The catch will set code -1, put e.getMessage() in the message, and return. The shared tail then only runs when the id list is empty, and its comment should say so. One edge case: e.getMessage() can be null, for example on a NullPointerException. The client would then get a null message, so the front end should tolerate that. The message may also be a technical database error, which I accept for now because it is more informative than the current text.

For tests, I would check that a user with update but not delete permission gets AUTHORITY_NO for REMOVE_TYPE and REMOVE_TYPE2, and the reverse. For deletion, a service that throws should produce code -1 with the exception's message, not "请选择要删除的数据". It should also produce one operate log entry with module "信息类型", type 2 and the "失败" argument. An empty id list should still return the selection prompt.